The Javadoc on the tests in CourseFragmentTest, and in other test classes such as ClassRoomActivityTest, opens with tags like "P2.1", "P2.2 gates", "P2.15" or "P6.4/P6.5". These point to a numbering scheme that is not explained anywhere a reader of the tests would look. They make the comments harder to read and will go stale when that numbering moves. The comments should say in plain words what each test shows, with no such tags. Each test's meaning must stay the same, and the test code must not change.

In CourseFragmentTest every test's Javadoc begins with a label. "P2.1 + P2.2:" sits on generalCourseOpensItsHome, "P2.2 gates:" on gatesStopTheCourse, "P2.2 expired gate (+ P2.3):" on expiredCourseOnlyOffersExtension, and "P2.15:" sits on both liveHeaderOpensTheCalendar and courseTabSyncsLivesIntoThePhoneCalendar. The sentence after each label already says what the test checks, for example that a frozen course only toasts or that the more menu pins the course on the server. So the label adds nothing a reader can use in this file.

The labels probably come from some outside plan or requirement list. The comments cannot explain them, and if that list is renumbered or dropped they will point at nothing. The task is to strip them and keep every descriptive sentence. ClassRoomActivityTest has the same habit: in its class comment, in single-line test comments, and in an inline comment ("// P6.9: the evaluation's 取消 closes it"). It gets the same treatment. Other test files likely need it too, and I still need to search for them.

One option would be to keep the labels and add a legend somewhere explaining the P-numbers. That keeps coupling to a numbering the code does not own, and it adds a file that has to be maintained. Plain removal is simpler, and the prose already stands alone. Where a label carries words beyond the number, I keep those words. "P2.2 gates:" becomes "Gates:" and "P2.2 expired gate (+ P2.3):" becomes "Expired gate:". In ClassRoomActivityTest, "P6.4/P6.5 (issue 49)" drops its reference entirely.

Some care is needed at the edges. When a label opened a sentence, the next word must now start with a capital, as in "The course tab lists…" and "A row's more menu…". In the multi-label class comment of ClassRoomActivityTest, pulling out "P6.2/P6.3/P6.9:" mid-sentence must leave grammatical text. It becomes "From the program's start (…): the student sits in the room…", and the trailing "P6.5: cloud disk; P6.6: audio/video; P6.7: class chat" becomes a plain list of features. I must not touch numbers that carry meaning. Request code 104, node 6101, 40 %, the date 2025-12-01 and the phone-size qualifier all describe test data, not plan items, so they stay.

No code changes. Annotations, method names, assertions, the Config qualifier on itemMenuPinsTheCourse and the server-path checks all stay exactly as they are. This keeps the change purely about documentation and easy to review.

No new test is needed. The existing suite should still compile and pass unchanged, and that is enough to check a comment-only edit. Before finishing I would grep the test sources for a pattern like "P" followed by a digit, a dot and more digits. That confirms no tag is left behind and that no meaningful identifier was caught by mistake.